In the artist detail binding, the field called backButton actually holds the favorite heart button, and titleView actually shows the album count. Callers and tests that use these names are misled about what each view does. The fields should be named for what they really hold.

The binding's constructor assigns its `back` argument to backButton and its `titleView` argument to titleView. In the impl, executeBindings writes the favorite icon to backButton through setFavoriteIcon. It also sets titleView's text from the number_of_albums plural. So the names describe layout positions, not what each view does. The fragment's click listener toggles the favorite on "backButton", and the test's tapHeart reads backButton, both of which look wrong to a reader.

I will rename the fields to favoriteButton and countView and leave the constructor parameters and their order alone. Views are matched by position, so reordering the arguments would risk swapping which view gets which binding. Every user has to change with the fields: the impl's setTag calls, the setFavoriteIcon and setText targets, the long local variable, the fragment listener, and the test helper. The test should still show that tapping favoriteButton changes the favorite state.